Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some return whether the condition was met, some assert, and some declare InterruptedException. I want one shared waiting helper that every test uses the same way, so timeouts and interrupts are handled alike everywhere.

In UserManagersTest, the private await(BooleanSupplier) sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops when the condition holds or ten seconds have passed. It then returns the condition's final value. It declares InterruptedException. UserCenterScreensTest has nearly the same method, but it catches the interrupt, restores the thread's interrupt flag and returns false. LoginPagesTest returns nothing. SocialWebPageTest, IxriZaHttpTest and UnityBridgeTest inline the same loop or assert inside it. I am putting a single public static await in a final helper class in the com.ixriza.sdk test package. It follows the UserCenterScreensTest version, because it needs no checked exception and its boolean result lets a caller choose between asserting and ignoring.

Here I drop the private method and statically import the shared one. That leaves the Looper import, the shadowOf import and the BooleanSupplier import unused, so they go. The calling helper keeps its throws clause, which still compiles. Callers behave as before: a timeout still gives false. The one difference is that an interrupt now ends the wait with false rather than throwing. The existing login test already checks the result through the assertion on calls.get(0). No new test is needed, but every migrated test class should still pass.